The class that represents a named script function, the thing a tracker looks up by name and invokes with a scope and arguments, is called Handler2. The name says nothing about what it is, and the trailing digit suggests a second variant of some other handler, which invites confusion. Anyone reading the bridge functions, the tracker or the tests has to open the class to learn that it binds arguments to parameter names and runs a body. Rename the class to a name that says what it is, with no change in behaviour.

Today AdTracker keeps a map from names to Handler2 instances, and getHandler returns null when a name is missing. AbstractBase.resolveHandler wraps that lookup and throws IllegalArgumentException carrying the name when nothing is found. Its second overload pulls the name out of an argument list by index. BridgeFunctions uses these entry points everywhere. The response-callback setup calls getHandler directly and registers nothing when the result is null. buildAction calls getHandler. Each create*Callback and listener factory (click, touch, prepared, info, completion, seek-complete, layout change, attach state, receiver, gesture) calls resolveHandler and passes the result into an anonymous callback or a Script*Listener constructor. None of this is wrong in behaviour. The only problem is the type name.

The class comment already says what the thing is: "A named script function". It holds a name, a list of parameter names and a body. I'll call it NamedFunction, which matches that comment and reads naturally at call sites such as "NamedFunction handler = resolveHandler(...)". I considered ScriptFunction. NamedFunction is closer to the documented meaning and avoids a clash with anything script-related that may already exist in the project; I still need to check that no other class is called NamedFunction. I'm keeping the variable names handler and handler2 and the method names getHandler and resolveHandler. Renaming those too would widen the change for little gain, and the goal here is one clear type name.

This is a mechanical rename, so the main risk is a reference I miss. Inside BridgeFunctions the type appears in local variable declarations only: one in the response-callback block, one in buildAction, one per callback factory, and two in createAttachStateListener. The anonymous callbacks capture these locals as final, so the declared type matters there too. Outside this file, AbstractBase.resolveHandler changes its return type in both overloads, and AdTracker changes its map type, getHandler and the local in trackEvent. The class file itself moves to the new name, along with its constructor.

Some things fall outside this file. The Script*Listener classes (layout change, attach state, broadcast receiver, gesture) take the function as a constructor parameter, so their field and parameter types must change with it. Those files probably need a look, as do any other callers of getHandler or resolveHandler elsewhere. A quick search for the old name should find any leftovers, including in comments.

Behaviour has to stay exactly the same. The null check in the response-callback block still guards registration. resolveHandler still throws with the name when the lookup fails. trackEvent still invokes with globals, the tracker and the args. The AdTracker comment noting that the map stays empty because nothing builds script functions yet stays true, so the tests keep injecting functions into the map by reflection.

For tests, BridgeFunctionsTest builds a function with generated parameter names and puts it into the tracker's map through a reflected Map field. That setup must use the new type, both in the constructor call and in the cast. ScriptStatementsTest checks that invoking a function binds its arguments, returns 7 for parameter p, and leaves the result unflagged. Both tests should pass unchanged apart from the type name, and that is the check that the rename kept behaviour intact. A clean compile of the whole project matters as much, because any missed reference shows up there.